In the staggered custom feed, a person card fails to bind when the person's places value is empty or not a number. The parse throws and the card breaks. In that case the places label should simply stay hidden, and the card should still render.

Right now the bind calls Integer.parseInt on people.getPlaces() straight away. The comment above it even warns that the value must hold an integer string or the bind fails. Any null, empty or non-numeric value from the backend throws NumberFormatException, and the whole item bind is lost over one optional label. I could wrap the parse in a try/catch. But Utils.isNonEmptyString and Utils.isNumeric already exist, so I'll guard the condition with them, short-circuiting before the parse. A bad value then falls through to the same branch that zero takes, which hides the label.

The later parse inside the branch for " • 1 Place" versus plural only runs after the guard passes, so it is covered too. I should check that isNumeric rejects signs and values that overflow int. If it doesn't, parseInt could still throw. Tests should cover null, empty, "abc", "0", "1" and "3", and expect hidden, hidden, hidden, hidden, singular and plural.